The personal info screen tests exercise the signature, shop description and phone, but nothing checks that changing the user's sex actually works. Picking a sex opens a picker dialog, and after confirming it the app should send the new value to the server and show it on the screen. Without a test, a regression in this flow would go unnoticed. I want the existing save test extended to cover choosing "女" and confirming it.

The test that checks saved profile fields currently starts by clicking the signature row. It never touches the sex row, rlt_sex, which opens a dialog with a NumberPicker and a "完成" button rather than a new activity. AppHost has no obvious way to reach views inside a dialog by id, so I plan a small recursive helper. It walks the dialog's decor view and returns the first view of a given class, optionally requiring matching TextView text. That lets me locate the picker and the confirm button without depending on the dialog's layout ids, which probably belong to a third-party picker. The helper casts to TextView only when text is non-null, so callers must pass a TextView type whenever they pass text.

Inside the same test, I open the dialog and take the latest dialog via ShadowDialog. I set the picker to 2 and click "完成". Then I assert two things: the request log contains "POST " + API + "users form={sex=2} -> 200", and the activity's texts include "女". I assume value 2 maps to 女, and that mapping still needs checking against the activity code. I rename the test to reflect sex. It also no longer claims the signature needs text, although the signature steps stay. New imports for View, ViewGroup, NumberPicker and TextView are needed.